The clock function reference for System.currentTimeMillis, and many sibling no-argument callbacks and providers, implement an oddly named zero-argument interface with an unclear a() method. Code expecting a standard Kotlin zero-argument function cannot accept them. They should be usable wherever Kotlin's standard no-argument function type is expected, with unchanged behavior.

ClockMillisFn extends rh.i and implements qh.a_2. Its a() method returns System.currentTimeMillis() boxed as an Object. It is exposed as the singleton INSTANCE. Because qh.a_2 is a project-local interface with an unclear name, callers typed against kotlin.jvm.functions.Function0 cannot take this reference. Readers also have to guess what a() means. The same pattern appears across many classes: CurrentTimeMillis, DefaultValueProvider, DialogActions and others. So I am moving all of them together rather than adding adapters around each one. An adapter would keep two parallel interfaces alive.

For this file I implement Function0, import it, and rename a() to invoke(). The body and the boxed Long return stay exactly as they are. The rh.i base class, the constructor, and the INSTANCE arguments also stay untouched. Anything that calls a() on these instances or types against qh.a_2 still needs a look and will probably need updating. The same goes for whether rh.i itself assumes qh.a_2. A test should check that INSTANCE is a Function0. It should also check that invoke() returns a Long within the range of System.currentTimeMillis() taken before and after the call.